Receive items loaded from the local database always come back looking unsent, because the item reader never fills in isSent from the stored row. Anything that needs to tell sent receive items from unsent ones gets a wrong answer, which matters now that sync is to push a PUT for sent items whose cheque was later reviewed. Loaded items should carry their real sent state.

Today readItem in ReceiveItemTable builds a TasviehHeader2 from a cursor row and maps isDelivered and chequeOwner as true only when the column holds exactly 1. It skips isSent and mustUpdate, and its header comment says so. So tasvieh.isSent keeps whatever default the object has, probably false. The sync steps are gaining a "tasviehrecieveitems" step that calls sendDataToServer to PUT sent items marked mustUpdate. That path, or anything that rewrites an item from a loaded object, probably depends on seeing isSent correctly. Otherwise a loaded and saved item could drop its sent flag, and a server row could be treated as new.

I will read columnIsSent with the same "== 1" convention the other booleans use, so null or 0 stay false. I will update the comment to say that only mustUpdate is left unread. I am not reading mustUpdate here, because the sending code probably selects on it directly. I still need to check that. A test should store one row with isSent 1 and one with 0 or null, read both back, and assert the flag matches, and also confirm that isDelivered and chequeOwner are unchanged.